The home chat tab is broken: its fragment still points at view ids the current chat layouts no longer use, so the channel list cannot be wired up or shown. It should show the channel list with dividers, switch to the empty state when there are no channels, and jump back to the top when channels arrive or reorder, so the newest channel stays visible.

Right now ChatFragment talks to binding.emptyView and binding.channelFragmentContainer. It sets the adapter and a vertical DividerItemDecoration on the latter, flips the two views' visibility in setEmptyState, and calls scrollToPosition(0) from an AdapterDataObserver on inserts and moves. The chat layout probably now exposes its views as rootLayout and recyclerView, so the generated binding no longer has the old names. The fix is to point each reference at the matching binding field: the empty state toggles rootLayout, and the list, adapter, divider and scroll calls all go to recyclerView. I could rename the layout ids back instead, but the row holder is also moving to the layout's naming (its badge view becomes bottomDivider), so I'd rather follow the layout than fight it.

The fragment's logic stays as it is: the same show/!show split and the same scroll-to-top on range insert and move. For the tab to work at all, ChatViewModel also has to be registered in ViewModelModule so the factory can build it. It is worth confirming in the layout that rootLayout really is the empty-state view and not the container for the whole screen. A test should check three things: an empty list shows the empty view and hides the list, a non-empty list does the reverse, and an inserted or moved channel leaves the list scrolled to position 0.